Quantity and money arithmetic in the order and inventory screens goes through several different AmountUtil classes from unrelated packages, with method names that don't match across them. I want one shared helper used everywhere, so rounding behaves the same in every screen and future fixes are made only once.

In this order detail fragment, a return from the dialog adds the dialog item's quantity to the original's with tools.AmountUtil.add. For example, an original 2 plus a dialog -2 gives 0, which then marks the original as status 1. The screens I am moving all hit the same kind of problem. Some import AmountUtil from tools, some from p2, helper, calc or support. They also mix add, adjust and sum for what looks like the same rounded addition. I am routing all of them through app.order.util.MoneyMath, using addRounded, subtractRounded, divideRatio, multiply and calculateExpectedCash. I am not picking one of the existing AmountUtil variants, because each belongs to an unrelated package and none is clearly the canonical one.

Here the only change is swapping the import and making the add call use addRounded. The edge case that matters is the zero check right after it. If addRounded does not round 2 plus -2 to exactly 0, the item never reaches status 1. A test should pin down that this sum, and nearby fractional ones, compare exactly equal to 0. The remaining AmountUtil classes still need a look before anyone removes them.